In the lobe candidate loop of BasePlanner, the local that holds the result of quickValid is called `overlap`, but the value is probably not an overlap amount. Anyone reading the loop or the score call gets the wrong idea of what is measured. The name should say what the value is, with no change in behaviour.

For each candidate Lobe, the loop calls quickValid(cand, lobes, mask). A negative result rejects the candidate, as does a failing terrainOk check. Otherwise, unless the legal check rejects the candidate, the result goes to score as its fourth argument. The variable is named `overlap`, but what quickValid returns is most likely a count of anchoring contacts with existing lobes rather than an amount of overlap. That makes the scoring step read as if it rewards or punishes overlap when it doesn't. I want to rename the local to `anchors`, in the declaration, the negative check and the score call. Before settling the name I should confirm it against quickValid's body and score's parameter name, and if those use different wording, probably align them too.

Nothing else changes. The `< 0` rejection, the terrainOk and legal checks, and the order of adding to cands and scores all stay as they are. This is a pure rename, so no new test is needed. The existing planner tests should still pass and give the same layouts for a fixed rng seed.